The byte-buffer helper that builds PLC frames has its append methods misspelled as "appand", and both the read and write frame builders in the socket client store their buffer in a local variable named JByte, the same as the class. Every reader trips over it, it is awkward to search for, and shadowing the type name makes the frame-building code confusing. I want the public method spelled "append", since callers and tests use it by name, and the local buffers given a name that says what they hold. The bytes sent on the wire must not change.

Today the read path and the write path in SocketClient each allocate a JByte of data_length bytes and fill it field by field with calls to appand: the "LSIS-XGT" header, company_id2, plc_info, the 0xA0 and 0x33 bytes, then slot (or the fixed 0x20 on writes), InvokeIndex, length, two zero bytes, the command, data type, reserved, block number, the two-byte address length, the address itself and data_count. Writes then add one of the two write_data entries depending on Status. The buffer is handed to sendMessage together with data_length. The problem is not behavior. It is the misspelled method name, plus a local variable called JByte that shadows its own class inside both methods.

JByte has three overloads of appand: one for a single byte, one for a byte array, and one for an int with a size that goes through DataTypeConversion.intToByteArray. I'm renaming all three to append so the overload set stays consistent. I'm renaming rather than adding append and keeping appand as a deprecated alias. An alias is what you would normally do to spare outside callers, but here the callers I know of are this client and SocketClientTest. Keeping both spellings would just leave the typo around for someone to use again. The rename has to go through everywhere at once. I still need to search the whole project for any other appand callers, because anything I miss becomes a compile error and not a silent bug.

For the local variable I'm using frame. It describes what is being built, a protocol frame, and it removes the shadowing, so a reader can tell instance calls from anything static on JByte. I'm keeping the per-field offset comments next to each call, since they are the only inline documentation of the layout.

The byte sequence has to stay identical, and that includes the edge cases that are already there. The read frame is sized 32 plus the address length. The write frame is sized that plus 2 for the trailing data. Writes hard-code slot 0x20, and only reads increment InvokeIndex. I'm not touching any of that: not the sizes, not the order of calls, not which overload each call resolves to. Every call maps one to one onto the same overload with the same argument type, so overload resolution doesn't shift. One thing I should keep in mind is that ByteBuffer.put throws if the buffer overflows. A rename can't change how many bytes go in, but it confirms I must not reorder or merge any calls.

Beyond JByte itself, SocketClientTest calls appand on two small two-byte buffers before sending them back to back. Those calls have to become append, or the test module won't compile. The Korean comments in JByte and in the client stay as they are.

As for tests, the existing one that sends two buffers in sequence and reads four bytes on the peer still checks the ordering through sendMessage, and it should pass unchanged after the rename. I'd also like a check that pins down a read frame and a write frame byte for byte for a known address, since both builders are touched. Comparing the header, slot, invoke index and the address-length field against expected bytes would catch any call I accidentally drop or duplicate while editing these long runs of append calls.